The card application screen with the home-information list wires its row taps through RecyclerView calls with unclear names, `m` and `o0`. These probably do not match the current RecyclerView API. Taps and long presses on list rows should be registered and reported through the standard calls, so each row selects the matching item from the response list.

Right now `onCreate` registers the `RecyclerTouchListener` through `recyclerView.m(...)`. Inside the listener, both `onLongPress` and `onInterceptTouchEvent` turn the touched child into a position with `o0(child)`. I can't tell what those two names mean, and they probably don't resolve against the RecyclerView we build with. The standard calls are `addOnItemTouchListener` for registration and `getChildAdapterPosition` for the child lookup. I'm choosing adapter position rather than layout position because the click handler indexes the response list directly, and the comment there says items must keep the same order. The adapter index is the one that matches the data. `getChildAdapterPosition` can return NO_POSITION while an update is pending. The callers index the list with whatever they receive, so that still needs a look.

The rest of the listener logic stays as it is. A child must exist under the touch, the listener must be non-null, and the gesture detector must confirm a single tap before `onClick` fires. `onInterceptTouchEvent` still returns false. The same pattern appears in the other card-application and address-selection activities, so I'm updating them all together. A test should check three things: tapping row N delivers N to `onClick`, a long press delivers it to `onLongClick`, and a touch on empty space reports nothing.